The function-adapter classes in app.comments3, ErrorReader among them, extend the unclear base type m20.u_2 and check their argument with m20.t_2.g. Readers cannot tell what these do. They should use the standard Kotlin runtime lambda base class and its null-parameter check instead, so the code is readable and consistent.

ErrorReader is a stateless singleton. It implements l20.l_2, extends m20.u_2, and in read it calls t_2.g(reader, "reader") before delegating to CreateCommentMutation.Error.Companion.map. From how it is used, u_2 is probably the lambda base class and t_2.g the non-null parameter check, but the names hide that. The same pattern repeats in the sibling adapters AssetMapper, ErrorReaderFn, DataReaderFn, CommentReader, ParamFormatter and PlayerViewFactory, so I am switching them all together rather than renaming one file.

I will replace u_2 with kotlin.jvm.internal.Lambda and t_2.g with Intrinsics.checkNotNullParameter, and update the imports. The behaviour should stay the same: a null reader still fails fast with the parameter name "reader", and the mapping call does not change. Before this, I need to confirm that the constructor's super call matches Lambda's arity constructor. I also need to check that no other file still imports m20.t_2 or m20.u_2. A test should pin down that INSTANCE still maps an error object and still rejects a null reader.